When a cart item's delivery bucket is selected, the progress indicator appears and the buckets load, but then nothing follows up: the item is never added back to the cart or removed. Once loading finishes, the chosen delivery type should be applied so the cart reflects the selection.

Right now the bucket-selection callback calls owner.showProgress() and then MyraOrderedDeliveryBucketsManager.getInstance().loadProperties with a lambda. That lambda only swaps the local orderBucketsHashMap for a sorted TreeMap copy. Nothing else reads the local variable afterward, so the copy is thrown away. The real follow-up never happens: acting on the availability response to re-add or remove the order item. Probably the progress indicator is never cleared on this path either, though that needs a look in the follow-up code.

I'll pass a DeliveryTypeLambda to loadProperties instead. It gets this callback, availabilityResponse, mActivity, orderItem, index, availabilityLogModel_ToBePassedOnOtherRequests and a TreeMap copy of the buckets, so the sorted copy goes where it is used and the caller's map is left alone. Building the copy before loading rather than inside the callback is fine, since it is taken from the same local map. I need to confirm DeliveryTypeLambda's constructor takes these arguments in this order and that it fits loadProperties' callback type. A test should check that when loading completes, the item is re-added or removed based on the response, and that the original map is not changed.